Some local variable and parameter names in the activities are cryptic or misspelled. Examples are the marker options variable `ooA` in the nearby-shop map code and the `seach` parameter of the search callback. These names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In ShowNearbyShopActivity, the loop over POI results handles each point in one of two ways. For one case it animates the map to the point with a MapStatusUpdate. Otherwise it builds a MarkerOptions with the point, markerIcon, a zIndex of 9 and draggable set. It gives that a grow animation and adds it through baiduMap.addOverlay. The builder is held in a variable named `ooA`, which tells a reader nothing. I am renaming it to `options`. The name is local to that else-branch, so no other code depends on it, and the chained calls stay exactly as they are.

The same clean-up covers other files. One example is the `onSearchTextChanged` parameter in ItenizdActivity, which becomes `changedString`. Renaming an overridden method's parameter does not change the signature, so the interface contract holds. This is a pure rename with no logic change. Compiling is the main check. An existing test of marker placement, if there is one, should pass unchanged.